The JSP servlet class for the peer access point page calls several PageContext getters whose results are thrown away. In the request setup, getServletContext() and getServletConfig() are called just after the page context is obtained. Every bean:message helper method also starts with a bare pageContext.getOut(). These calls do nothing useful, they make readers think something depends on them, and they are the sort of thing static analysis flags. I want them gone from this page and from the related tunnel, SSL alias and peer cell-level pages, with rendered output unchanged.

Right now the service method gets a PageContext from the factory with no error page, a session, an 8192-character buffer and autoflush on. It then calls pageContext.getServletContext() and pageContext.getServletConfig() and ignores both results. Only after that does it assign session and out. The many _jspx_meth_bean_message_0* helpers, both those with a parent JspTag argument and those without, each open with a bare pageContext.getOut() and then fetch the pooled MessageTag from taglibLookup and call setPageContext on it. None of these results is stored or passed on.

These calls are probably left over from a pattern where the values were bound to locals such as application, config and out. In this class the locals were never used, so the assignments were dropped and the bare calls stayed. On a PageContext these getters are plain accessors. The context and config are not used anywhere else in this method. getOut() returns the current writer, and pushing or popping a body is what changes that writer, not reading it. So dropping the calls should not change behaviour. I'd still like to check that the PageContext implementation in use has no side effects in these getters, such as lazy creation of the writer. Even if it did, the service method still calls getOut() to set out, and each tag receives the page context through setPageContext(pageContext), so the tag gets the writer itself.

Another option is to turn the calls into real local assignments, or to suppress the warnings. Both keep code that says nothing. The helpers never write to the writer directly, because MessageTag writes through its own page context, so there is nothing to put in a local. Deleting the statements is the honest fix.

The session line needs care. getSession() stays, because its result is assigned to session, and the page needs a session. In some sibling classes session is not used later, and there the bare getSession() call can go as well. getOut() calls that are assigned to out or _jspx_out have to stay. In the SSL alias page the stray getOut() calls sit in the html:option body handling, one just before pushBody and one at the end of the body loop before popBody. Only the bare reads go there. The pushBody/setBodyContent/doInitBody and popBody sequence must stay exactly as it is, because that is what actually swaps the writer.

The same cleanup applies to the sibling pages: tunnel access point, tunnel template detail, confirm-create tunnel access point group, SSL alias and provide peer cell-level access. I'll go through each one so that only discarded calls are removed and nothing else is reordered. Indentation in these helpers is uneven, and I'll leave it alone so this change stays about the calls.

For testing, rendering the page before and after should give identical HTML for the radio, link, option and plain message labels. That shows the pooled MessageTag still writes through the page context it is given. The build should compile with no new warnings, and the unused-result warnings for these calls should disappear. One case to cover is a message tag nested inside an html:option body. There the writer is a BodyContent, and the label has to land inside the option and not before it.